After I confirm deletion of selected screenshots or recordings on the main screen, the gallery grid has to refresh so the deleted items disappear. Today that refresh depends on an unclear internal call on the adapter rather than the normal list-refresh mechanism. I want the grid to update in a plain, dependable way after a multi-item delete, for both screenshots and videos, so the list stays correct.

In the main delete-confirm listener, the screenshot branch clears `ImageSelectionStore.selectedImages`, hides `MainActivity.deleteLayout` and turns off `ScreenshotAdapter.selectionMode`. The video branch removes each selected entry from `VideoSelectionStore.videos` by object and rescans the file. Both branches then refresh through `adapter.a.b()`. What `a` and `b()` are is unclear. It probably reaches an internal observer of the RecyclerView adapter, but that is not something I want this code to depend on. The public `notifyDataSetChanged()` states the intent directly, and it is what the new `ScreenshotList` and `VideoList` fragments already call on the same store adapters. `ImageDeleteConfirmListener` and `VideoDeleteConfirmListener` should use it too. `activity.adapter.g()` in the image one has the same problem.

I considered `notifyItemRemoved` with positions. But videos are removed by object, not by index, and several items can go at once. A full refresh avoids tracking shifting indices. The video loop still refreshes once per removed item and again after the selection is cleared. That is redundant but harmless, so I am leaving it as is. A test should delete several selected items and check that the adapter's item count matches the store list. It should also check that the empty view shows once everything is gone and that selection mode ends.